There is no test for what the Me tab shows after a user logs out from Settings and comes back to the main screen. The header should stop showing the user's nickname. Tapping the "立即登录" prompt should then take the user to a login screen. Without this, a stale logged-in header or a dead login tap could ship unnoticed.

The existing Me-tab tests already log in through Screens.login and read on-screen text with Screens.texts. One of them also resets the server's newest version in a finally block. None of them checks the way back from the settings screen after logout. I want a test that logs in and reads the nickname from UserSession. It then builds MainActivity and moves the view pager to page 3, which is probably the Me tab. It waits until the name appears. Then it has to drain the start-up intents, which the comment says are the beginner guide, so that later checks of next() only see what the login tap starts.

To mimic real navigation I need to hold the activity through an ActivityController. That way I can pause it before opening SettingActivity through the image_setting view, tap tv_logout, and then resume it. The resume is the point where the header should refresh. A plain setup() call would not let me drive that pause and resume. After resuming, the test asserts that the name is gone. It then taps "立即登录" and checks that the next intent's class name contains ".activity.login.". Matching on the package rather than one class keeps the test tolerant of which login screen opens.